The pull-to-refresh layout is driven through methods named b() and c(), which say nothing about what they do. Screens such as the moment list call these to end the refresh spinner or the load-more footer, and readers have to guess which is which. The wanted outcome is that every caller uses descriptive names for ending a refresh and ending a load-more, so the list screens are readable and easier to maintain.

In the moment list activity, pullRefreshLayout.b() is called in four places. It runs once after the first page builds and sets the adapter, once after a pull refresh replaces the list through setThemes, and once in each of the two failure paths when isRefresh is true. In those failure paths the load-more case goes to adapter.finishLoadMore() instead. Across the other screens, b() always comes where a refresh gesture ends and c() where a load-more ends, and some handlers call both to stop whichever indicator is active. So b() means finish refresh and c() means finish load-more. I'm renaming them on the layout to finishRefresh and finishLoadMore. A wrapper or a comment at each call site would leave the unclear names in use.

This is meant as a rename only. Every call keeps its position and its conditions, so behaviour should stay the same. Every caller has to change together, or the build breaks. That covers the activities such as ModelSelectObjectListActivity and the fragments such as BaseTaskFragment and BaseListFragment, including the search layouts. I still need to check that nothing reaches the old names by reflection or through a subclass override. A test worth keeping is that refresh success, refresh failure and load-more each still stop the correct indicator.